The privacy dialogs gate platform APIs on bare SDK numbers such as 20, 21, 23 and 28. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, so reviewers and lint can see what each branch guards, with behaviour left unchanged.

In PrivacyPolicyDialog, the helper that computes the left and top insets compares Build.VERSION.SDK_INT with plain integers. It fetches getRootWindowInsets at 23 or higher. It reads getSystemWindowInsetLeft and getSystemWindowInsetTop at 20 or higher. It reads getDisplayCutout's safe insets at 28 or higher. PrivacyDialog guards setAcceptThirdPartyCookies behind 21 in the same style. Each literal maps exactly to a Build.VERSION_CODES constant: M is 23, KITKAT_WATCH is 20, P is 28, LOLLIPOP is 21. Swapping them in keeps every >= comparison the same and makes the intent clear.

I'll keep the existing guard structure as it is, including the nested 20 check sitting inside a path that only runs from 23 up. That check is redundant but harmless, and changing it isn't what this task is about. Other places in the project probably use raw SDK numbers too and are worth a look. This is a compile-time equivalence, so no behavioural test is needed. A build and lint pass is enough to confirm it.